CollectionHost's CollectionView, the view over the elements of a set stored as keys (ArraySet), copies KeySetView nearly method for method. The two views should share one implementation, so that a fix or addition to one cannot silently miss the other.

CollectionView today extends AbstractCollection and re-implements iterator over column 0, size via the host, contains via indexOfKey, remove via indexOfKey and removeAt, and clear via the host. KeySetView does the same work over the keys but is declared final, so it cannot be reused. The duplication exists only because of that modifier. I will drop final from KeySetView and make CollectionView an empty final subclass of it. I am keeping the CollectionView name because callers probably refer to it by that name.

One thing changes in behaviour. CollectionView becomes a Set, so it picks up AbstractSet's equals and hashCode and any extra overrides KeySetView has, such as removeAll or retainAll. I still need to check that no caller depends on CollectionView not being a Set, for example in equality against a List. Tests should cover iteration order, contains, remove of a missing element returning false, clear, and equality with another set of the same elements.